The workout tracking code no longer builds. The settings, utility and view-model code it depends on now expose plain properties rather than getter calls: the unit flag and the daylight flag are read as values. The pace calculation now takes its duration as a floating-point number of seconds, and elapsed time comes back as a Long. Callers still use the old forms, so the app cannot be compiled or run until they match.

In WorkoutManager, the GPS filter and the pace check both pass whole-number durations to WorkoutUtil.calculatePaceMinByKM: seconds from integer division in one, raw millisecond differences in the other. The announcement check calls WorkoutSettings.isKM() and compares elapsedSeconds % 900 against an Int zero. With the new signatures these calls no longer compile. The pace function wants a Double duration. isKM is a property. elapsedTimeInSeconds is a Long, so the modulo needs a 0L literal. isPaceValid probably takes a Double while the pace comes back as a Float, so that result needs a toDouble() as well. The simplest fix is to convert at each call site. Changing the utilities back would undo the API move, and other callers such as WorkoutModel, TrackDistanceFragment, TrackSplitFragment and TrackedActivity need the same property-style updates.

I only want to change types here, not behaviour. Converting after the integer division keeps the truncation exactly as it is: 2,500 ms still counts as 2 s. The Long zero keeps the announcement at exact multiples of 900. The millisecond duration in the pace check is still passed without changing its units. A test should fix the filter's outcome for a known pair of locations, and should check that the announcement fires at 900 and 1800 seconds and stays silent at 901.